The TMDB image URL prefixes (the w780 backdrop size and the w342 poster size) are typed out as string literals in many screens and models. Changing the image host or a size means hunting down every copy. They should be defined once and reused everywhere.

In DetailFragment, once the TMDB response comes back and coverUrl or thumbUrl is still empty, the code builds each one from a hard-coded literal plus the backdrop_path or poster_path value. It does this only when that field is not JSON null. The same two literals appear in DetailFragmentMobile, WatchListFragment, CollectionFragment, RecentFragment and the extension service, and the poster one appears in Episode.getThumb. Any change to the host or a size has to be repeated by hand in each place, and one could be missed.

I'll replace both literals here with Constants.COVER_DEFAULT and Constants.THUMB_DEFAULT. The emptiness and null checks stay as they are, so the URLs only come out the same as before if those constants hold exactly the old prefixes, trailing slash included. That needs checking, along with whether this file already imports Constants. A simple test: feed in sample backdrop_path and poster_path values and confirm the built URLs match the old literal-based strings.